On the first connection form, the host (userName) and port (passWord) fields are joined into LOCAL_URL without any check. A host or port that makes no valid address is still accepted and saved as the app's base address. Such input should send nothing, just like the existing empty-field cases.

Today the login check in LoginFragmentViewModel only refuses an empty host, an empty port, or a missing captcha when isShowCaptcha is set. Anything else falls through to the branch that sets Constants.TYPE to 0 and builds Constants.LOCAL_URL as "http://" + host + ":" + port. A port that is not a number, a port out of range, or a host with spaces or slashes gives a string that is probably not a usable URL. It then becomes the base for later requests, which presumably fail in some less clear place.

I can ask okhttp's HttpUrl.parse about the same string that LOCAL_URL would get, and treat null as a refusal. That keeps the check and the real value identical, and it avoids hand-written port-range or host-character rules. I put the new test as one more empty else-if, like the empty-field branches, so it adds no message. Whether the user should get any feedback still needs a look. A test should pin down that a bad port such as letters, or a port above 65535, leaves LOCAL_URL unchanged, while a normal host and port still go through.